The subscriptions screen types its view model factory as `r1_2`, an unclear name, and the other fragments do the same. I want the field, getter and cast to use the standard `ViewModelProvider.Factory` type, so readers and injection code can see what is expected.

In `SubscriptionListFragment`, the `viewModelFactory` field and `getViewModelFactory()` are declared as `r1_2`. `onCreate` casts the result of `new i_2(this, 17).invoke()` to `r1_2` before handing it to `new ViewModelProvider(this, ...)`. That constructor takes a factory, so the real contract is `ViewModelProvider.Factory`. The odd name hides this. I am switching the field, the getter's return type and the cast to `ViewModelProvider.Factory`, then dropping the unused `r1_2` import. `ViewModelProvider` is already imported. I am keeping `i_2` and its index 17 as they are, so the factory lookup does not change.

A type change like this should not be done in one fragment only. The same pattern sits in the history, search, subscription page, popup-backed and notification fragments, so they all change together. Anything that assigns `viewModelFactory` or calls the getter will now see the wider type. Those call sites, probably injection code, still need a look. What `i_2` returns at index 17 must still cast cleanly. A test should pin down that `onCreate` yields a `SubscriptionListViewModel` through that factory.